Several spots in the game engine code use casts that do nothing: a cast to the type a value already has, or a downcast of an object whose declared type already exposes the member being used. They make simple statements harder to read, and tools commonly flag them as unnecessary. The code should express the same logic without them, and runtime behaviour must stay exactly the same.

In CGEngine, the stream setup wraps the length arithmetic in a cast before passing it to DataInputStream.skip. nLength is probably an int, so the cast is an int-to-int no-op; skip then widens the value to long on its own. I need to confirm that nLength really is an int. If it were a long, dropping the cast would change the skip distance for very large values, and this would no longer be a pure cleanup. Then the code reads the two trailing ints exactly as before. The level setup also reaches the world map three times through ((MyGame)ApplicationData.game). The downcast only matters if the field is declared as something more general. It is probably already typed as MyGame, or at least as a type that exposes m_WorldMap. I still need to check the declaration before removing the cast, or the lookups will not compile.

The same kind of noise appears elsewhere. AchievementPopup casts screen dimensions and already-int coordinates to int, and CGBoard casts a char to char. I am cleaning those up together so the sweep is consistent. No logic moves and nothing is renamed. A test only needs to show that the build compiles and that loading a galaxy still finds the objects with collision IDs 1, 2 and 3 and reads the same two trailing values from the resource.